The child-name dialog on the edit-child screen accepts a name made only of spaces, which is then stored trimmed and so ends up blank. A failed server request also leaves the screen without any follow-up. Blank names should be refused like empty ones, and failures should leave the screen usable.

The positive button of the name dialog checks `TextUtils.isEmpty(editDevname.getText())` on the raw text, so "   " gets through. The name is later stored trimmed, which leaves `kmChild` with an empty name while the label shows the spaces. I want the same check applied to the trimmed string, so blank input takes the existing rejection path: the dialog stays open, the field shakes, the `tips_empty_name` toast appears and `kmChild` is not touched. I could validate again where the name is stored, but by then the dialog is already closed and the user has nothing to correct. The label keeps showing the untrimmed text, and I am not changing that.

`DoError` in the request runnable is empty, so a network or server failure never reaches `mHandler`. I plan to have it send message 4098, reusing a case the handler already has. I still need to check what that case does, probably ending the waiting state, and make sure it is harmless when no earlier success happened. Tests should cover two things. A whitespace-only name must keep the dialog open and leave the child unchanged. A save attempted with the network turned off must not leave the screen stuck.